Several method names in the dealer presenter do not say what the methods do, and that misleads anyone reading the dealer card code. The method that hides Schedule Service and requests the DMS dealership summary is named as if it opened a phone call. The helper that checks whether device location is on is named as if it checked a feature flag. The analytics helper that records a screen view is named as a generic no-argument event. The methods should be renamed to match their behavior, with no change to what they do.

Today refreshDetails ends with openDealerCall(dealer.getBac()). That method does not call anyone. It hides Schedule Service and then, when dealerServicesGate.isEnabled() is true and the BAC is non-null and non-empty, it asks scheduleClient.getDealerSummary for the summary and passes the result to dealershipCallback. Given that, requestDealershipSummary is the honest name. In isServiceEnabled, isFeatureEnabled only returns locationService.isLocationEnabled(), so calling it isLocationEnabled makes the three-part condition read the way it behaves. logAnalyticsEventNoArgs calls Analytics.trackScreenView, while the method just above it calls trackAction. Calling it logScreenView keeps a reader from confusing the two analytics paths.

Only the names change. The bodies, the short-circuit order in isServiceEnabled with connectivity checked first, and the final modifiers stay as they are. I also update the Javadoc on refreshDetails, since it names the old method. The comment on the summary method already describes the behavior correctly.

requestDealershipSummary is package-visible and logScreenView is public, so their callers have to move with them. The dealer card fragment uses the summary request for the appointment's BAC, and it logs the nearby-expanded and preferred page views. I still need to search the rest of the project, including tests and any mocks or verifications, for the old names. Existing tests should keep passing with only the renames. The useful things to pin down are that refreshDetails still hides Schedule Service, that it requests the summary only for a non-empty BAC when the gate is enabled, and that logScreenView still records a screen view rather than an action.